The shared task dispatcher that backs several click and cleanup callbacks no longer fits the rest of the app. Many of its branches still cast to, or call into, types and members that the surrounding code does not provide under those names: tab navigation, back-stack capture, copy-link, selection, focus, folder restore, and view pooling cleanup. As a result it does not build against the current code. Each branch should do the same job it does today, using the app's real navigation, selection, download, archive and Compose/AndroidX types, so these actions work again.

The dispatcher picks a branch by `kind` and acts on three captured values. Today many branches cast those values to types the rest of the project does not use. The result is typed as `UnitResult` rather than Kotlin's `Unit`. Tab navigation casts to `ContentCategory`, where the library type is `DriveLibrary`. The back-stack branch casts its iterator to `SnapshotListIterator` and keeps `TabEntry` elements. The copy branch takes a `ClipHolderSink` and reads its localized prefix from `ClipboardLabels`. The workspace keeps its routes as `NavRoute` (its `items` list says TaskRunnable 2 records them), so the back-stack branch should keep `NavRoute` elements and only needs a plain `ListIterator`. The comment above that loop still names the old cast and element type and probably needs updating.

Several branches only need their casts or helper names corrected. Case 12 casts to a `VisibilityHolder` and then re-casts to `IntState` just to call `setIntValue(0)`. Casting straight to Compose's `MutableIntState` removes the double cast. Sizing the key lists uses `SizeUtils.sizeOrDefault`, which should be `CollectionUtils.sizeOrDefault`. The copy sink becomes `AppSupport`, and the localized prefix comes from `ResultUtils.localized`. The prefix strings and label concatenation stay exactly as they are.

The selection branches need more care. Case 14 treats the manager as a `FileItemSelectionManager` and cancels a `PendingAction`. The captured value is actually a `FocusRequester`, so the branch should call `selectOnly` on the `DownloadTaskManager` and then request focus, keeping the try/catch that swallows a failure. The comment there still talks about cancelling and needs a look. Case 15 writes `lastSelectedKey` as a field and uses `getSelectedKeys`/`setSelectedKeys`. I move it to `getSelectedSet`, `setSelectedSet` and `setLastSelection`. The order stays the same: run the callback, add the key, record it as the last selection, and set `hasSelection` to true.

The folder-restore branch maps onto the archive manager's own API. The path comes from `segment.id`, not `segment.path`. The busy check is `updateBusyStatus()`. The conflict check is `checkStartable`. The request is an `ArchiveFiles` holding the single path and an empty second set, replacing `RestoreRequest(..., null, 6)`. The work is started through `startSession` with a `FolderRestoreTask(manager, segment)`. A conflict goes to `getNotifier().send`. I keep the control flow unchanged: a busy manager skips the restore, a conflict message replaces the restore, and `onDone` runs in every case. The exact behaviour of `updateBusyStatus` beyond returning the busy flag still needs a look.

For the default branch I stop casting to a Compose host type and reaching into a listener list. Any `View` works. Removing the listener through `PoolingContainer.removePoolingContainerListener` is the supported path and avoids depending on how the pooling container stores its listeners. The attach-state listener is still removed first. Adding imports for the new types (`MutableIntState`, `FocusRequester`, `PoolingContainer`, `Unit`, `Collections`) goes along with this. I also need to confirm that `FocusRequests.request`, `ArchiveFiles` and `FolderRestoreTask` exist with the shapes I'm assuming.

Tests should pin down the behaviour of each branch:
- Case 12 sets the int state to 0 before selecting the item's key.
- Case 15 adds the key to the existing selection, records it as the last selection and flags a selection.
- Case 14 selects only the item even if the focus request throws.
- The back-stack branch keeps only `NavRoute` entries.
- The restore branch does nothing when busy, sends the conflict message when there is one, otherwise starts a session named after the segment, and always calls `onDone`.
- The default branch leaves neither listener attached.